Tapping the close icon on the intro message cell at the top of the messages list does not stick. The cell disappears for the moment, but the "shouldShowIntroSTICell" preference is never set to false, so the intro comes back the next time the screen loads. Dismissing it should be remembered. The shared click handler also still relies on older helper, preference and tab-binding classes that the project has moved away from. The QA tab tooltip should use the project's current tooltip style, with a close icon.

In branch 0, `ClickHandler` casts its target to `ContentViewHolder`, takes its `listener` fragment and reads `messages[0]` without checking the list. If that item's `itemId` is 1, it removes the item and calls `notifyItemRemoved(0)`. It then calls `getBoolean("shouldShowIntroSTICell", false)` and throws the result away. That read is the bug: nothing ever writes false, so the intro item reappears. I could swap in an edit that puts false, but the handler would still reach into the fragment's list and adapter and keep the remove/notify pairing far from where they live. I'd rather cast to `SystemOrTutorMessageCell` and call `listener.clearIconClicked()`. That puts the id-1 check, the removal, the notify and the preference write in the fragment that owns them.

The fragment method still needs a look. It should cope with an empty list and do nothing when the first item's id is not 1. It must keep the removal and `notifyItemRemoved(0)` together so the adapter stays in sync with the list.

Branch 9 keeps `v!!`, which throws if the view is null. It now casts to the generated `FragmentQaTabBinding` and calls the `showTooltipMessage` view extension with the same string id, 2131951693, the `ic_round_close` drawable and `scrollQaTab` as the anchor. Every place that builds a `ClickHandler` with kind 0 or 9 must pass the new target types, or the casts fail at runtime, so I need to check those callers. Tests should confirm three things: after a kind-0 click the preference reads false and item 1 is gone with the adapter told about position 0; a first item with another id stays untouched; and kind 9 shows the tooltip anchored on the scroll view.